The UI tests each carry their own copies of shared steps: signing out, logging in, checking which screen an activity opened, and reading or typing into views. These copies have drifted apart and some tests borrow helpers from other test classes. The tests should share one common set of helpers instead, so the suites stay consistent and are easier to maintain.

StartTest launches StartActivity, idles the main looper for a second, and asserts that the activity is finishing. It then takes the next started intent from the shadow and checks the component class name against MainActivity by hand. HomeTest had a package-private opens(Class, Activity) that did the same check and returned the intent. ProfileTest repeated the pattern inline. With opens now moving into TestSupport next to signOut, login and the other shared helpers, StartTest should call TestSupport.opens(MainActivity.class, start) and keep the returned intent. That intent is still passed to buildActivity for MainActivity.

Once that call is in place, StartTest no longer uses assertEquals, so I'll drop that import. assertNotNull, assertTrue and shadowOf still look used, but I'll check them before removing anything else. I'm using the qualified TestSupport.opens rather than a static wildcard import because this is the only helper StartTest needs. The test's behaviour stays the same. It should still fail if the next started activity is missing or is not MainActivity. The null case now shows up as a NullPointerException inside opens, just as it did before.